Picking a console font in the plugins launcher has no effect. The console input keeps its old typeface. The text in plugin slots stays in the default monospace font. Slots rebuilt after the plugin list changes don't pick up the chosen font either. The launcher should honour a font change at once, both in the console and in every plugin slot, and keep it when slots are replaced or rebuilt, so the whole screen reads in one face.

At present BaseConsoleLauncher has an applyTypeface that hands the face to mConsoleHelper, but nothing reacts to a FontChangeEvent. Plugin.createView builds its frame with the console style's background and nothing else, so a slot's text never learns the console's typeface. I'll add a subscriber on BaseConsoleLauncher, onFontChangeEvent. It loads the face from assets using the event's assetPath, stores it in consoleTypeface, and calls applyTypeface. Because it goes through the open applyTypeface, the plugins launcher can keep pushing the face into its live slots. For slots created later, Plugin.createView applies the activity's typeface once its content is added. I'd rather read it from the activity as a DeviceConsole than thread a typeface parameter through every createView caller. That cast assumes every host activity is a DeviceConsole, which is probably true for these launchers but still needs a check.

The test should pin three things. Before any font event, a slot's path text is Typeface.MONOSPACE after replacePlugin. After posting FontChangeEvent("fonts/DejaVuSansMono.ttf"), launcher.typeface is a different object. The console_input view and slot 1's path text both carry that new face. Finally, after a PluginsChangedEvent rebuilds the slots, slot 1 still uses the new face rather than falling back. I compare by identity with assertNotSame, since a freshly created asset typeface should never be the MONOSPACE instance.